When a view model is cleared while a request is still running, the request helper still treats the cancellation as an ordinary failure. It calls errorBlock with a ResponseThrowable, posts showLoading = false and runs completeBlock against a view model that is already gone. A cancel of only the request's own job should still reach errorBlock. Once the view model is cleared, nothing further should run or be posted.

Right now the launch helper catches every Exception after ResponseThrowable and wraps it as ResponseThrowable(-1, message). Because CancellationException is an Exception, it gets wrapped too. The finally block then unconditionally sets showLoading.value to false when isShowDialog is set and calls completeBlock. So when viewModelScope is cancelled in onCleared, the caller's errorBlock sees a spurious "-1" error, and UI code in errorBlock or completeBlock can touch a view that is going away. The LiveData post is pointless at that point.

I still want a cancel of the individual Job to go to errorBlock, as the doc promises. So I can't simply rethrow every CancellationException. The distinguishing signal is viewModelScope.isActive. If the scope is no longer active, I rethrow the cancellation so it propagates normally. In finally I skip both the loading reset and completeBlock under the same condition. I'll update the class doc to say this. Tests should pin three cases: cancelling the returned Job still invokes errorBlock and completeBlock; clearing the view model mid-request invokes neither block and leaves showLoading untouched; normal success and error flows are unchanged.